The search screen's category chips report their selection through a project-specific chip listener. That listener is named and shaped differently from the standard ChipGroup checked-state callback. Chip selection changes should reach the search and holder code through the Material ChipGroup callback so they are delivered the standard way.

Right now SearchResponseListener implements the project's own ChipSelectionListener and receives selections in onChipsChanged with an ArrayList of ids. The body treats no checked chip as every category and uses only the first id when several are present. The holder class implements a listener with the unclear name a3.a_2 and an override named l that takes an ArrayList. The holder also reads an unclear field, C.v, to check whether the group is single-selection. Since Material's ChipGroup already offers OnCheckedStateChangeListener, I'd rather implement that interface directly than keep a custom one in the middle.

So both classes switch to ChipGroup.OnCheckedStateChangeListener. The callback becomes onCheckedChanged(ChipGroup, List), and the ArrayList imports go. In the holder, the single-selection test reads checkableGroup.singleSelection. Wherever these listeners are registered, probably through setOnCheckedStateChangeListener, the code still needs a look. A test should check that an empty list still means every category and that only the first of several ids is used.